The touch settings screen and its two touch-assignment listeners label the one-touch and two-touch buttons through a helper called `n(...)`. That name says nothing about what it does, so anyone reading the code has to look it up. The labels should come through the standard fragment call for fetching resource text, so the code reads clearly and does not rely on a private helper. The button labels users see for each action must stay exactly as they are.

Right now the fragment chooses a label for `btnOne` and `btnTwo` from the stored action value. Value 1 gives back_button, 2 gives home_button, 3 gives app, 4 gives quick_access_toolbar, and anything else falls back to select. In every case the resource id goes through `n(...)`. The `OneTouchAssignListener` and `TwoTouchAssignListener` callbacks do the same: they pick a `resourceId` and reach into the fragment to call `touchSettingsFragment.n(resourceId)`. The short name hides the fact that this is just "get the string for this id". The plan is to call the fragment's own `getText(int)` everywhere instead. It returns a CharSequence, which `setText` accepts, and it keeps any styling in the string resource. I could have renamed `n` to something clearer, but that would keep a wrapper around a framework method we already have.

`getText` needs the fragment to be attached. The existing helper probably had the same requirement, but I still need to check what `n` did, in case it added context handling or a fallback that would be lost. I also need to search for other callers of `n` in the project. If none remain, it can probably be deleted, or else those callers need the same switch. A test should set each action value from 1 to 4, plus some other value, for both buttons, and confirm the button text matches the expected string. It should also fire each listener and check that the label updates.